The entity classes turn a list of concrete beans into a list of their interface type, but ListUtils offers this same operation under several names (convert, convertList, castList, toUIList). Callers should use one clear name, so readers stop wondering whether these differ.

Here getServiceList and parse both build an interface array sized to the source list and pass it with the list to ListUtils.convert. Other entities do the same thing through convertList, castList or toUIList. They all appear to do the same array-backed upcast, so I still need to confirm in ListUtils that the four really behave alike before I merge them. I won't settle on one of the existing names: "convert" is vague, and "castList" sounds like an unchecked cast. A single new name that says "produce a List" reads better at every call site.

The null handling stays with the callers. A null serviceList or input list still throws at list.size() before the helper runs, as the parse comment says. The guarded getters elsewhere still return an empty list, or null in Net_BtBookTimeEntity. Every call site in the project has to move to the new name. Then the old methods can go once nothing uses them. A test should check that the result keeps the size and element order, and that a null input still throws.